The signature card applies the caller's modifier twice: once on the outer rounded card and again on the inner row. Any size, padding, or click behavior a caller passes gets doubled inside the card, and the layout breaks. The modifier should affect only the card itself.

In SignatureCard, the caller's `modifier` goes to the RoundedCard. It is then reused as the base for the inner CenterAlignedRow, with normal padding added on both axes through `androidx.compose.foundation.layout.a.o`. The inline comment says so directly. Whatever the caller put in that chain is therefore applied a second time inside the card, whether it is padding, a fixed size, a background, or a click handler. The result is extra inset, a row sized like the whole card, or nested click targets. The usual Compose convention is that a composable's `modifier` parameter applies once, to its outermost element, and the code is breaking that convention.

My fix is to build the row's modifier from the empty modifier (`k.a`) and keep the same normal padding on both axes. I'll also update the comment. The card keeps the caller's modifier unchanged, and the row's content lambda and flags stay as they are. I can't just drop the padding, because the row still needs its own inset. A test should pass in a caller modifier with visible padding or a fixed size and check that only the card reflects it, while the row has exactly the normal padding.